The composable content lambdas in this class are built on types from packages with unclear names, q7, p7 and c7, instead of the Kotlin standard library's Lambda, Function2 and Unit. Related screen lambdas are moving to the standard types, so this class should too. It should be a real Kotlin two-argument function and return the standard Unit, so that code that casts or checks against the library's Function2 accepts these instances. Behaviour must not change: the same composable bodies for kinds 0 to 6, and the same input-value storage for kind 7 and above.

Today ComposableContentLambda extends q7.Lambda and implements p7.Function2. Its invoke branches on kind. Kinds 0 to 6 cast the first argument to U.p_2 as a composer and read the changed flags from the second. Each then either draws its body or calls composer.O(). Kind 7 and above check key and value with q7.Intrinsics.checkNotNullParameter and put them into AccountScreens.inputValues. Every branch ends by returning c7.Unit.INSTANCE.

The trouble is that q7.Lambda, p7.Function2 and c7.Unit are not the library types that Kotlin code expects. Sibling classes such as ScreenContentLambda, ScreenContentLambdas and ListingDetailsContent are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. ListingDetailsContent, for example, casts its stored slot content to kotlin.jvm.functions.Function2. If instances of this class stayed on the old types, they would probably fail such casts wherever they are passed as content. The returned Unit would also be a different object from what callers compare against.

The fix is to change the supertype, the interface and every return value to the standard types. This file already writes those names fully qualified in the class declaration and the returns, so I'll keep that style rather than add imports. q7.Intrinsics I'll leave alone. Several other files in the same move still import q7.Intrinsics, so it is a separate step. The null checks keep their current behaviour: a null key or value throws before the put. The U.p_2 composer type and the M.w3_2 import are unrelated and stay as they are.

There are no new edge cases, because no logic changes. Putting a key that already exists still replaces its value and keeps its position in the map. The branches that call composer.O() still return Unit. The static instances, such as contentFirst, are built with the same constructor arguments. The risk lies in what else references these types. Any caller that stores these lambdas in a p7.Function2 field, or compares the result with c7.Unit, needs a look and probably the same rename. Other files change alongside this one for that reason.

A test should check that each static instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE for a composable kind and for a storing kind. For kinds 7 and above it should confirm that a key/value pair lands in AccountScreens.inputValues. A second put on the same key should replace the value without moving the entry. A null key or value should throw and leave the map unchanged.